When a reminder's "Open in player" opens the tabbed player on a bundled reminder such as reminder_gratitude, the reminder is not listed there and does not play. The bundled reminders the reminder screen and notifications refer to should appear in the player's reminders tab and play when opened by their content id.

Right now the reminder scan in BundledContentRepository picks up only R.raw fields whose names start with "sb_". It builds each Reminder with the id "bundled_" plus the resource name. The "reminder_" raw sounds that the reminder screen and reminder notifications name never make it into the player's reminders list. Even if they did, their ids would carry the "bundled_" prefix, while the notifications and landing page hand the player the bare resource name as content_id. So playContentById finds nothing. I'll widen the filter to also accept "reminder_" names and use the raw name itself as the id. I won't translate ids at the call sites, because several callers already pass the bare name.

Dropping the prefix also changes the ids of the "sb_" entries. Anything that persists or compares against "bundled_" ids probably needs a look. The "sb_" fields also feed scanBundledVoiceNotes, so an id could now collide with a voice note's. playContentById searches reminders before voice notes, but that ordering still needs checking. Separately, playContentById can run before the lists have loaded, so PlayerViewModel has to wait until loading finishes. A test should start PlayerActivity on the "reminders" tab with content_id reminder_gratitude and auto_play. It should assert that the engine plays that track and that the reminders list holds exactly that id.